The coupon screen's view code uses an unclear type name, e_2, for the activity passed to setupToolbar. It also registers tab listeners by reaching directly into the tab layout's internal listener list, G. Both make the code hard to read and fragile. The coupon view should accept the normal fragment activity type and register tab listeners through the tab layout's supported public API.

Right now CouponView2.setupToolbar takes an e_2, and the CouponView interface declares the same signature, so both have to move to FragmentActivity together. Any other implementers or callers of CouponView probably need the same change, and I still need to check those. When setting up the tabs, the code builds a fresh CouponTabListener and adds it to tabLayout.G only if G does not already contain it. Because each listener is a new instance, that contains check can never find an earlier one and guards nothing useful. TabViewImpl has the same pattern, and its own comment says so.

Calling tabLayout.addOnTabSelectedListener replaces the field access with the public method. That method probably does the same duplicate check internally, but that still needs a look. Registration behaviour stays the same, including that repeated setup calls add more listeners. A test should confirm that selecting a tab still drives the ViewPager and that tapping the toolbar still responds once setup runs with a FragmentActivity.